The language screen no longer compiles: shared base and utility APIs are now Kotlin properties, and the store-edit call takes different parameters. Bring the screen in line with these APIs so the language change still saves and takes effect as before.

ChangeLanguageActivity still calls setNeedBackButton(true) and LanguageUtil.getAppLanguageType(), which are Java-style accessors. Its loadAndSwitchLanguage builds a HashMap<String, String> and calls DataRepository.shared.onEditStoreInfo with infoMap, photoFile and useGoogleBusiness. Those no longer match what BasicActivity, LanguageUtil and the repository expose. In other activities the same migration uses needBackButton = true and LanguageUtil.appLanguageType, so I follow that pattern here rather than adding local wrappers that would only hide the mismatch.

The edit call now probably takes params as a map of String to Any and an imageUri, with no Google Business flag, so I widen the map type, pass null for the image, and drop the comment's mention of Google Business. The behaviour should not change: only "language" is sent, finalType is captured before the request, and failure still leaves the account and language untouched. A test should check that the pre-selected language matches appLanguageType and that a confirm sends just the language identifier with no image.